In the Discover list, tapping a widget's preview card does nothing. Users browse the grouped widget previews but cannot pick one from there, so the list is a dead end. Tapping a preview should select that widget through the adapter's listener, the same way picks work elsewhere in the app.

TemplateColorActionListener is a shared View.OnClickListener that switches on an integer action code and forwards the target and payload to a static handler. One case opens a ColorPaletteDialog for the template colour feature, and the default case sends clicks to OpenSourceActivity.Adapter.onItemClick. On the Discover side, onBindChildViewHolder only delegates binding to the group's child adapter, and no click listener is attached to the preview's click layout, so taps are ignored.

Instead of writing a new listener class, I'm reusing this dispatcher with a new code, 3. That case casts the target to DiscoverFragmentAdapter and the payload to DiscoverMoreWidgetAdapter.WidgetPreviewBean, then calls a static onWidgetPreviewClick on the adapter. That method calls mAdapterListener?.onPickWidget with the bean's widgetEnumInterface, so a null listener does nothing. The default branch still catches every unknown code, which means without case 3 Discover taps would reach the open-source handler. The bind step sets the listener with mData[groupPosition].list[childPosition] and casts the holder to WidgetPreviewHolder, which probably holds because every child adapter there creates that holder. A test should check that tapping a preview calls onPickWidget with that item's enum and that the existing codes behave as before.